The scan result callback in the remote camera app depends on a project-local result wrapper, app.scan.ActivityResultData, which has a data field and an intent field. The QR scanning flow should work directly with the ZXing embedded scanner's own result type. That removes our own wrapper and lets scanning go through the library's standard activity-result contract. Cancel, permission and success behaviour must stay as they are now.

ScanResultCallback currently implements ActivityResultCallback over our ActivityResultData. It treats a null data field as "no scan". Within that case, a null intent means a plain cancel, which logs "Cancelled scan" and shows the cancelled toast. An intent with the permission extra gets its own toast, and any other intent is ignored. A non-null data field is stored into activity.scanResult, and the message "扫码成功！" is shown. If that throws, the user is asked to scan again. ScanIntentResult from com.journeyapps.barcodescanner carries both of those values, among others. getContents() maps to data and getOriginalIntent() maps to intent. So I switch the callback's generic type and read through those accessors, and the branching stays exactly as it is. I prefer this to adapting the library result back into our wrapper: an adapter keeps a redundant type alive for no gain.

Other code probably has to change too. The launcher registration in MainActivity should use the library's ScanContract. The ActivityResultData class and whatever produced it can likely go, but that still needs a check. A test should confirm that null contents with a null original intent shows the cancelled toast. Null contents with the permission extra should give the permission toast, and non-null contents should land in scanResult.